The chat message classes carry stray numeric suffixes and vague names: BaseConfig2, ChatMessage2, LinkView2 and TextMessageBinder2. These make the code hard to read and easy to confuse with siblings. Give them plain, descriptive names so callers and maintainers can tell what each type is. Rendering and behaviour must stay exactly the same.

LinkSyncAdapter is a BaseAdapter that holds a List<LinkView2> and a BaseConfig2 used as its image loader. Its getView applies the holder pattern to each LinkView2 item. The name LinkView2 is misleading, because the type is a plain data item built from a title, content and icon fields, not a View. I am renaming it to LinkSyncItem, which matches the adapter and LinkSynchronizationView that use it. BaseConfig2 and ChatMessage2 drop their suffix to become BaseConfig and ChatMessage, and TextMessageBinder2 becomes ReceiveTextMessageBinder.

This is a pure rename, so in this adapter only the import, the two fields, the constructor signature and the local in getView change. The holder logic stays as it is. Every other reference has to move with it: LinkSynchronizationView.bindItems, both text binders, ConfigAdapter and probably the MessageBinder interface and the image-loading calls. I still need to check that no remaining class already uses the names BaseConfig or ChatMessage, since that would clash. There is no behaviour to test beyond the project compiling. An existing rendering test of link rows should pass unchanged.